The application class no longer matches the code built around it. The reworked startup controller, launch-time report, image loading, tab strip and request layer expect a different set of static helpers from the application class. They also expect different launch-time field names, a new request-factory package and renamed accessors for the device and user ids. As things stand the project does not build. The application class should offer what these callers use, including the current page and launch-source state they record, so they work together and launch timing is still recorded at the right points.

Right now PPApplication imports RequestFactory from com.lib.http.request, and createRequestHandler builds com.pp.assistant.dispatch.RequestFactory. In attachBaseContext and onCreate it stamps LaunchTimeStat.attachBaseContextTime and LaunchTimeStat.onCreateTime. It exposes getDeviceId and getUserId. It has one name each for its resources, display metrics, inflater and posting helpers. The new LaunchTimeStat class has appStartTime and appCreatedTime instead, so the two stamps have to move to those names. The stamps themselves stay where they are: the start time is still taken only outside the no-dex process, and the created time is still taken after StartupManager.initialize. The request layer now lives in com.lib.http.request2, and the dispatch side provides DefaultRequestFactory. So I am changing the import and the factory that createRequestHandler returns, and the method's declared type follows the new import.

Most of the remaining work is giving callers the names they use. StartupController calls PPApplication.runOnUiThread and PPApplication.post. Other callers probably use getContext, getApplication, getDisplayMetrics, getInflater, getAppInflater, a static getResources(Context), postToUiThread, runTask, runDelayed and runOnUiThreadDelayed. I could rename the existing helpers instead, but they have callers of their own. Thin aliases that delegate to getAppResources, getDisplayMetrics2, getLayoutInflater, post and postDelayed keep both sets of callers working with a single implementation behind them. The static getResources(Context) takes a parameter, so it sits beside Application's instance getResources() as an overload rather than overriding it. The id accessors are the exception: they become getAppDeviceId and getAppUserId, and every caller of the old names still needs a look and an update.

runOnUiThread is the one alias with behaviour of its own. It compares Looper.myLooper() with mainHandler.getLooper(). If they match, the runnable runs at once; otherwise it goes through post. StartupController.runAfterSplash depends on this: when no splash is showing, the work should run right away when called on the main thread. One edge case still needs a look. The check assumes mainHandler is set before any caller arrives, and I need to confirm it is created before the first call.

The startup and tracking code also keeps state on the application class. I am adding static launchSource, currFrameTrac, currPageName and currModuleName fields. Launch source and frame trace get getters and setters; page and module name only get setters for now. getProductId returns 2011, which per its comment is the id sent with requests such as the self-update check. isTimingStatEnabled returns isReleaseBuild(). Its comment says timing is kept only in release builds of the main process, so I should check whether isReleaseBuild also covers the process condition or whether a check is missing. Memory-release callers reach the instance through getMemoryManager and call release(). release() simply delegates to trimMemoryDelayed, which probably uses the same delayed scheduleTrim pass that already exists, so I am not adding a second trim path.

The alternative was to adapt each caller to the existing names. That would touch many new files, and some callers clearly expect these exact signatures. Keeping the compatibility surface in one class is the smaller and more reviewable change.

Tests should pin down the following. runOnUiThread runs synchronously on the main thread and only posts when called from a worker thread. The launch-source and frame-trace setters round-trip their values. createRequestHandler returns an instance of the request2 factory type. After a normal start, LaunchTimeStat.appStartTime is set and is no later than appCreatedTime. A build of the whole project confirms that no caller still uses getDeviceId, getUserId or the old LaunchTimeStat field names.